When PaaS instances are synced, a 200 listing only adds or updates the instances it returns. An instance that has gone from the service manager stays stored forever under its entitlement. A listing should replace the stored instances of the entitlements it covers, so that stale instances disappear.

Today processResponse in SyncPaasInstancesTask stores a 200 listing with create on the PaaS instance DAO. It deletes only on 404, through deleteByIdentityDomain. create probably inserts or merges by id, so rows whose ids no longer appear in the listing are never removed. The 200 path needs a delete-then-store step that is scoped to the entitlements this sync actually covers. Those are the items of cesis, not the whole domain. I can't reuse deleteByIdentityDomain, because that would also wipe instances of entitlements this group did not sync. So I'll pass cesis.getItems() and the parsed listing to a DAO deleteUnlisted before create.

The other sync jobs need the same fix. That means a DAO method on both the PaaS and compute interfaces, with a shared table-level helper. The edge case is an empty or null listing: every instance of the synced entitlements should then go. Because the NOT IN clause is only added when the listed ids are non-empty, that case deletes all of them.

A test should pin down three things. A stale instance of a synced entitlement is removed. A listed instance survives. Instances under unsynced entitlements are untouched.